On the login page, if the third-party sign-in sheet is open and the page is recreated, for example because the phone is turned, the app cannot restore the sheet. The page should come back normally, and the sheet should close on its own instead of causing trouble or showing empty content. The sheet depends on sign-in info that only the login page supplies. A test should cover rotating the page while the sheet is open.

Today ThirdPartyAuthLoginBSDFragment takes its UnifiedAuthLoginInfo and IdManager through its only constructor. The fragment system re-creates fragments through a no-argument constructor when an activity is recreated. A fragment without one probably fails on restore, which likely brings the page down when the phone is turned with the sheet up. The sheet's info comes from the login page and is not something I want to put into a Bundle, so restoring it fully is not the aim.

I give the class a no-argument primary constructor and make info and idManager lateinit. A secondary constructor keeps the existing two-argument call working, so the login page itself probably needs no change, though I should check it. In onAttach, if info is not initialized, this instance came from a system re-creation, and it calls dismissAllowingStateLoss. The state-loss variant matters because dismissal here happens during restore, where a plain dismiss could complain. I considered moving the data into arguments, but a closed sheet is enough: the user can tap the button again on the rebuilt page.

The test starts a backend with thirdPartyAuth enabled and isLocationMember set to true. It opens login, waits for the third-party button, taps it, and checks that exactly one shown dialog has the text "Tea Club sign-in". Then it recreates the activity, settles for 500 ms, and asserts that no such sheet is still showing. This pins down both outcomes: the page survives recreation, and the re-created sheet closes.